When quiz data is loaded, the insertion into Realm runs later on a posted task. By then it reads whatever `quizs` refers to at that moment. If another load replaces it first, the wrong list gets written or logged. Each insertion should persist exactly the quizzes its own load built.

Inside the try block I assign `quizs = new ArrayList<>()`, fill it, and then post a Runnable. That Runnable logs `quizs.size()` and calls `realm.copyToRealmOrUpdate(quizs)`. Because the anonymous class reads `quizs` by name, it is probably a field rather than a captured local. So the Runnable sees the reference as it stands when it runs, not when it was posted. A second call that reassigns `quizs` in between would make the first insertion write the newer list, or a half-filled one.

I want to pin the list down at creation time. I'll create it as a final local, keep assigning it to `quizs` so other code reading the field still works, and have the Runnable use only the local for the log and the copy. A test should start two loads back to back and check that each posted insertion writes its own list.